The Swing action classes pass bare integers such as 0, 1, 2 and 3 to JFileChooser and JOptionPane calls. Readers have to look up what each number means, and the meaning is easy to get wrong. Each call should use the library's named constant instead, with no change in behaviour.

In ExportItemsAction the chooser is set to mode 1 when more than one name is exported and to mode 2 otherwise. The error dialog for a NamingException passes 0 as its message type. A comment already explains what the numbers mean, which is a sign the literals do not speak for themselves. I am replacing them with JFileChooser.DIRECTORIES_ONLY, JFileChooser.FILES_AND_DIRECTORIES and JOptionPane.ERROR_MESSAGE. These constants have the same values, so the dialogs behave exactly as before.

The same literals appear in the import actions, the URL import action, the copy and create-value actions, the text view panel and the tree node, so they should be fixed together. That covers the confirm-dialog results compared with 0, the option types 0 and 2, message type 3, the BoxLayout axis 1, and the char code 47 in lastIndexOf. Making only some of them would leave the code inconsistent. There is no behaviour to pin with a test, apart from checking that the code still compiles, since every replacement is value-for-value.